The HTML question-content web view composable has parameter names that don't match what they do, so callers get it wrong. The callback named `onImageClick` never fires on an image tap; it receives the measured content height. The tag, which is really the question's id (or "STEM" for the shared stem), and the starting height are named just as vaguely. The question screens being wired up pass named arguments, so they need names that say what each one means. The scrollbar-overlay setting also needs to build. Rendering, height measurement and stem reporting should behave exactly as they do now.

Today `HtmlContentWebView` takes `htmlContent`, `contentTag`, `initialHeight`, `onImageClick` and `enabled`. Reading the body, `onImageClick` is invoked with an Int height in two places. One is the JavaScript `onHeightChanged` bridge, when the reported height is above 0 and below `expectedMax`. The other is the height result evaluated after the page loads. Image taps are handled separately through `showImageDialog` and `currentImageUrl`. `contentTag` keys the remembered height and web view, forms the `contentHash` prefix, and is compared against "STEM" to decide whether `viewModel?.onStemHeightChanged` is called. `initialHeight` only seeds `effectiveInitialHeight`, which is raised to 100 when smaller.

The cause is naming rather than logic. A caller that wants to cache a measured height has to pass it as `onImageClick`. That reads as a bug at every call site, and a caller could easily hook it to an image viewer instead. I am renaming the parameters to say what they carry: `html`, `questionId`, `loadedHeight`, `onHeightMeasuredListener`, and `cacheHeight` in place of `enabled`. Every internal use follows the new names. That covers the `remember` keys, `contentHash`, the `expectedMax` bound, which stays `max(500, html.length * 3 + 200)`, both `buildHtmlPage` calls and both "STEM" comparisons. I could instead keep the old names and add comments, or add a second callback alongside `onImageClick`. Either way the misleading name stays in the API, and two callbacks for one event would invite double handling. The rename is cleaner while the composable's callers are still being written.

Separately, `isVerticalScrollbarOverlay = true` is probably not a usable Kotlin property on WebView. The framework pairs `setVerticalScrollbarOverlay` with a getter named `overlayVerticalScrollbar`, so no synthetic property forms. I am calling `setVerticalScrollbarOverlay(true)` directly, on the line after the existing `@Suppress("DEPRECATION")`, which annotates only the `isHorizontalScrollBarEnabled` statement.

The default values stay the same: the listener is nullable with a null default, and the flag defaults to true. Positional callers therefore keep compiling if they pass arguments in the same order. Named callers break at compile time, which is what I want, because it forces each site to be revisited. I still need to check how the old `enabled` flag is used further down the body and whether that use fits the meaning of `cacheHeight`. I also need to find every caller in the project and update its named arguments. The "STEM" sentinel is unchanged. It now reads as a question id, which is slightly odd but keeps existing stem callers working without new plumbing.

A test should pin down four things. The listener receives the measured height after load. A height at or above `expectedMax` does not reach the listener. A `questionId` of "STEM" still drives `onStemHeightChanged`. And `loadedHeight` below 100 starts the view at 100.